The Swing button factory names its methods after their arguments, such as createLabeledButton, createButtonFromIcon and createToggleButtonWithTextState. The factory interface it implements, ButtonFactory3, probably expects one overloaded createButton and one overloaded createToggleButton instead. As it stands the class does not fit the interface cleanly, and callers have to remember a different name for every argument combination. Buttons and toggle buttons should be created through createButton and createToggleButton, with the arguments choosing the variant, the same way the JButton and JToggleButton constructors work. The behaviour of each variant stays the same.

Right now each factory method has its own descriptive name. createLabeledButton, createButtonFromIcon, createButtonWithText and createButtonFromAction all return a new JButton built from their arguments. The toggle variants, such as createToggleButtonFromAction, createToggleButtonWithState and createToggleButtonFromIconState, return a new JToggleButton the same way. The bodies are one-line constructor calls, and that part is correct. The trouble is the naming. The class declares that it implements ButtonFactory3, and that contract is probably written as overloads of createButton and createToggleButton. If so, these names neither implement it nor override anything, so the class either fails to satisfy the interface or carries a second, parallel API.

I will rename each method to createButton or createToggleButton and keep its parameter list and body unchanged, so each overload maps onto the matching Swing constructor. I could keep the old names and add overloads that delegate to them. That would double the surface of a class whose only job is to wrap constructors, and the old names would drift. Renaming in place is simpler, and it also settles which signatures the interface needs.

Overloading brings one edge case. createButton now has String, Icon and Action single-argument forms, and createToggleButton has both (String, boolean) and (Icon, boolean). A caller that passes a bare null literal becomes ambiguous at compile time and needs a cast. No two signatures in the class collide after the rename, because the parameter types differ in every case. Every caller of the old names has to be moved to the new ones. I still need to check ButtonFactory3 itself so its declarations match these signatures and return types. I also need to check the part of the class that sits between the first two methods, so it follows the same naming.

A test should call every overload and check the result. It should confirm the right component type comes back, and that the text, icon, action and initial selected state are passed through as given. For example, createToggleButton(String, boolean) with true should return a selected JToggleButton carrying that label. A compile-level check that the factory can be used through ButtonFactory3 would pin down the interface fit.